The NT+ music notification prefix in MusicServer is public, but it is only an internal detail of how the class reads watch notifications. It should stop being part of the class's public surface. Nothing else should change, so that the internal format can evolve without other code depending on it.

MusicServer turns FBBleApi1.music into a notification prefix by swapping "AT+" for "NT+". It keeps the result in NOTIFY_MUSIC, which is public static final. The javadoc says the first field is a key from 0 to 3, and ACTIONS maps that key to the MusicControlService pause, play, next and previous actions. The constant is part of how MusicServer parses incoming messages, so exposing it only invites other classes to couple to the wire format. Making it private keeps the value and its use inside the class exactly as they are.

Before narrowing it, I still need to search the project for any use of MusicServer.NOTIFY_MUSIC outside this class. Any such caller would fail to compile, and I would have to move that logic into MusicServer or derive the string itself. Behaviour does not change, so a test only needs to confirm that an "NT+" music message still triggers the matching action.